In AssetLoadTask, the local variable holding the TzdbZoneRulesProvider built from the asset stream is named yamlDocument. That name is misleading, because the object is a zone rules provider and not a YAML document. It should be renamed so readers understand what gets registered.

Today initializeProviders opens fileName from the context's assets and builds a TzdbZoneRulesProvider from the stream. It throws IllegalStateException if the file is missing, closes the stream in the finally block, and then passes the result to ZoneRulesProvider.registerProvider. The logic is fine. Only the local variable name, yamlDocument, is wrong, and it probably survives from code that once parsed YAML. I'll rename it to provider, which matches its type and the registerProvider call that uses it.

The variable is local and appears only in its declaration, the assignment inside the try, and the registration call, so renaming it changes no behavior. Keeping the declaration outside the try still satisfies definite assignment, because the catch always throws. No test should need to change. Existing coverage of asset loading and provider registration should still pass, and it is worth checking that nothing else still refers to the old name.